The pull-to-refresh code calls the refresh layout through single-letter names like i() and a(), and one task pokes the layout's internal fields to start a refresh. This is unreadable and fragile. Callers should use the layout's proper named public API for ending a refresh, adding UI handlers and auto-refreshing.

Today ChangeNetWorkPresenter.scanWifi, when it cannot resolve the camera, hides the loading view and calls ptrFrameLayout.i() to end the pull. ScanWifiResponseHandler does the same in its success and failure paths, and ChangeNetworkFragment calls i() after setup. Nobody reading i() can tell it means "refresh complete", and the Javadoc above scanWifi repeats the opaque name. I am moving every caller onto the library's named methods at once: refreshComplete() instead of i(), addPtrUIHandler instead of a(). PtrWifiListHeader then implements onUIReset, onUIRefreshBegin, onUIRefreshComplete, onUIRefreshPrepare and reads PtrIndicator.getCurrentPercent(). EmptyListRefreshTask collapses its hand-copied state machine into autoRefresh().

I am not adding a local wrapper around i(), because that would keep the unclear call alive. The presenter's null check on ptrFrameLayout stays. Any other callers of the old names still need a look so the build links. A test should pin down that the unresolved-camera path hides loading and completes the refresh exactly like the handler's failure paths.